Saving a complete personal file record for a new employee needs to work end to end. Once every required field is filled in, the save should succeed. The employee row should be stored with its name, staff category and cellphone. A second record with an already-used identity card should be refused with "身份证号不能重复！". Today the test only proves that an empty staff category is rejected.

The personalFile test in HrSelfServiceTest stops after checking that a save without a staff category returns "编制类别不能为空,请核实!". It never shows that a valid record actually saves. I want it to go further: save with staffEdit, identityCard and cellphone filled in, then read TSYSCORESTAFF back by FIDENTITYCARD and check TNAME, FSTAFFEDIT and FCELLPHONE. After that it should create a second record with the same identity card and expect the duplicate message.

A brand-new record has no creator. When StaffVO.setCreatorOid is called with a null oid, it creates an empty UserVO anyway. A copy of a new staff record then probably carries a creator that holds nothing, which can get in the way of the save. The fix in StaffVO is narrow: when there is no creator and the oid is null, return early and leave the creator unset. A non-null oid still creates the creator lazily, as it does now.

The test should pin three things. The first save returns null. The stored columns match the values sent. The duplicate identity card is refused with the exact message text.